When a photo cannot be written to storage, the app still creates a media record in the album, pointing at a missing file. A photo that fails to save should produce no media entry at all, so albums never hold broken items.

Both photo-saving paths in RealmHelper call StorageUtils.saveFile and pass the result straight to media.setPathFile. One path takes a bitmap and the other takes raw bytes. Then they build the thumbnail, open a transaction and store the object. If saveFile returns null, we end up persisting a media row with a null path. Anything that later opens that file will then fail. The simplest fix is to check for null right after saveFile and stop before any transaction begins. In that case I close the Realm instance this method uses, so it doesn't leak, and return null.

I check here rather than making saveFile throw. Returning null already looks like how failure is reported, and I'd rather not change other callers. Because the check runs before beginTransaction, there is nothing to cancel. The callers of these two methods probably expect a non-null media, so they still need a look to handle the null return. A test should stub a failed save and confirm that null comes back and no media is stored for the album.